The member page screen no longer builds against the updated follow-event and image-uploader APIs, whose accessors and upload method now go by different names. It needs to compile again and keep its behaviour: reload the profile only on successful follow results posted by other screens, and upload the chosen image.

Today the follow-event handler compares hashCode() with event.getSourceHashCode() and reads event.getResource().status. If the event did not come from this activity and the status is Status.SUCCESS, it calls initData(). The upload dialog's click handler calls mImageUploader.uploadImage(url). Those members have been renamed as part of a wider API rename that also touches paging, orientation and player helpers in other activities. So the fix is to point these call sites at the new names. Adding shims or adapters would keep the old names alive and only delay the same work.

The event accessors are now getFollowType() and getResult(). The uploader method is now uploadAsync(url). I keep the null check on the result before reading its status, and I keep the dialog dismissal first. One thing still needs a look. The name getFollowType() is unclear for something compared against hashCode(), so I want to confirm it really returns the poster's hash that the comment relies on. If it does not, follow events from this activity could cause a second reload.

I also want to check whether uploadAsync changes threading or callback timing compared with the old upload. A test should pin down three things. A success event from another source triggers initData(). An event carrying this activity's hash does not. A null or failed result is ignored.